In the activity property sheet, the implementation field for a task only lets me pick an existing service from the library. To create a new service, or to go through the attach-service wizard, I have to leave the sheet and use the action on the diagram. The sheet should offer a "New" button beside the selection that opens that same wizard for the selected task. It should only be usable for task activities whose sheet is enabled and editable, not for linked-process activities or read-only sheets, so that attaching a service from the sheet works like attaching it from the diagram.

Today ImplementationSelectorEditor is a thin specialisation of LibraryElementSelectorEditor. createControl seeds the "libraryType" setting with the TWProcess type. setData switches that type to BPD when the activity's implementation is a BPDSubBpdActivityImpl, and to TWProcess otherwise. The rest handles mapping parameters when a service is chosen. Nothing in the editor lets the user create a service or reach the attach-service wizard, so the sheet is picker-only.

I want to reuse the existing BPDAttachServiceWizard rather than build a second creation flow in the sheet. That wizard already covers both a new service and one taken from the library, and the diagram action already drives it. It takes the multi-page editor (editor.mpbpdeditor) and an ActivityAE. The property editor only holds model data, so I need a way back to the edit part. The adapter is an ActivityController and can give me the BPDEditor. From there I can look up the edit part in the graphical viewer's edit part registry, keyed by the flow object of the BPDActivityImpl from getData(). I open a WizardDialog on the button's shell and set the shell text to Messages.BPDAttachServiceAction_wizardDialog_shellText, so the dialog looks the same as when it is opened from the diagram. The button label is Messages.Button_label_new.

I put the button in an override of createEditorWidget. I let the superclass build its composite first, then add one column to its GridLayout and create the button in that column, so it sits beside the existing controls and the base layout code stays as it is. This assumes the superclass's editorWidget is a Composite with a GridLayout, which I should confirm in LibraryElementSelectorEditor.

Enablement matters more than creation. The wizard only makes sense for tasks, so in updateControls I enable the button only when the editor is enabled, not read-only, and implementation(getData()) is a BPDTaskActivityImpl. A linked-process activity keeps the picker but gets a disabled button. updateControls may run before the button exists or after the sheet is torn down, so I guard against a null or disposed button. The same editor instance is reused as the selection moves between activities, so setData must also call updateControls(isEnabled(), isReadOnly()) after super.setData. Otherwise the button would keep the state it had for the previous activity. I still need to check that calling updateControls there doesn't clash with anything the superclass does in setData.

The casts in the listener are the risky part. The adapter has to be an ActivityController, and the registry lookup has to return an ActivityAE for that flow object. Both hold for activities shown in an open BPD editor, but that link is worth checking. The class comment should also say that the New button opens the wizard.

A test should select a task in an open BPD, check that the button is enabled, press it, and see the attach-service wizard open with the expected shell title. It should also check that the button is disabled for a linked-process activity and when the sheet is read-only. While I'm in BPDEditorTest, I'll move the close-and-reopen check of the implementation and due-date fields so it runs after the stored BPD has been verified. The saved-content assertions then don't depend on the editor having been closed and reopened.